Several Robolectric test classes around the Stats screen each carry their own private copy of the same settle helper: idle the main looper, sleep briefly, repeat, then print the composition. The same goes for the shell activity that the settings tests define for themselves. The copies are identical and can drift apart, so a fix to the timing in one place silently misses the others. The Stats overview and jobs tests should use one shared settle routine, and their behaviour and assertions should stay exactly as they are now.

Right now StatsOverviewTest has its own private static settle(ShellActivity). It runs ShadowLooper.idleMainLooper() and Thread.sleep(20) 25 times, idles the looper once more, and returns Composition.of(activity).print(). StatsScreenJobsTest has the same loop in Kotlin, and StatsScreenTest has a private static settle with the same shape and a comment saying it lets the database's background writes finish. These copies exist because each test needed the same waiting logic and the helper was private, so nothing could share it.

What matters is that they stay in step. If one copy gets a longer wait to fix a flaky run, the others keep the old timing and stay flaky. StatsScreenTest already documents why the wait exists, so I'll make it the single owner. It is in the same package, so relaxing settle from private to package-private is enough, and the Kotlin test can call StatsScreenTest.settle as a static. I could add a separate shared test-utility class instead, but reusing the existing method keeps this small and leaves the documented helper where it already is.

In StatsOverviewTest, every settle(activity) call becomes StatsScreenTest.settle(activity): inside add, after navigating with NavCallback(activity.nav, 4), and where the returned dump is asserted. The private method and the now-unused ShadowLooper import go away. StatsScreenJobsTest gets the same treatment, including its waitFor loop, which keeps retrying up to 40 times until the text appears. The throws InterruptedException stays on the shared method, and the overview test's methods already declare it. The settings tests are deduplicated the same way. Their nested ShellActivity copies are dropped in favour of ShellNavigationTest.ShellActivity. That class's nav field is package-private, and those tests live in app.settings while it lives in app.ui, so nav must become public for their NavCallback calls to compile.

There are two edge cases. One assertion in the overview test uses settle's return value as the failure message and then prints the composition again for the check. That works the same with the shared helper, so I keep it as it is. Also, the shared settle returns the composition print, which the overview copy did too, so every caller that captures a dump still gets the same string.

No new test is needed. The existing ones are the check: they should compile against the shared helper and still pass with unchanged assertions, such as the "Today 1 sessions, 25 min, breaks 5 min" button text, the pie-chart percentages and the list's "from item 1" after scrolling. If any of them starts failing, the copies were not as identical as they looked, and that is worth finding out.